Several preference-key constants in the app's constants class have misspelled names: the OPPO first-call flag spelled with "OPPPR", the master "no light" switch missing an H, and others such as the effect name, missed-call notification switch, message flash switch, notice switch and screen type. The typos make the code hard to search and easy to mistype. The names should be spelled correctly everywhere they are used. The stored key strings must stay exactly as they are, so users keep their saved settings and call-flash behaviour does not change.

The phone state listener reads and writes two of the misspelled constants. In onCallStateChanged it reads ISFIRSTCALLFOROPPPR11 with a default of true. It writes false to that key on ringing and on off-hook, and after starting either the effect flash or the plain flash thread in the idle branch. In both the idle and ringing branches it reads NOLIGTHTURNOROFF as the master switch, and flashing only happens when that switch is false. The logic is fine. Only the identifiers are wrong: "OPPPR" should be "OPPOR" and "NOLIGTH" should be "NOLIGHT".

The fix is a pure rename in AppConstans. ISFIRSTCALLFOROPPPR11 becomes ISFIRSTCALLFOROPPOR11 and NOLIGTHTURNOROFF becomes NOLIGHTTURNOROFF. EFFCETNAME becomes EFFECTNAME, NOTIFIFATIONTRUNOROFF becomes NOTIFICATIONTRUNOROFF, MESSAGETURNORPFF becomes MESSAGETURNOROFF, NITICESWITCH becomes NOTICESWITCH, and SCREENtYAPE becomes SCREENTYPE. The most important rule is that the string values do not change. "is_first_call_for_oppoR11", "nolight_trun_off", "effectName", "notification_trun_off", "message_trun_off", "notice_switch" and "Screen_type" are keys already saved in users' preferences through SpUtils. If I "fixed" "trun" to "turn" inside those strings, existing installs would lose their settings. For example, the master switch would fall back to its default and the OPPO first-call flag would read as true again. So the misspelling stays in the values and only the Java identifiers change.

One option is to keep the old names as deprecated aliases pointing at the new ones, which would let other call sites move over gradually. That would mean two names for the same key, which brings back the ambiguity I am removing. These are compile-time constants inside one app module, not a public API, so a clean rename is simpler and the compiler will catch every missed reference.

In this listener I update every use to the new names: the initial read of the first-call flag, the three writes in the idle branch, the write at the top of the ringing branch, the write in the off-hook branch, and the two reads of the master switch. CALLFLASHTRUNOROFF and EFFECTCALLFLASHTRUNOROFF keep their names in this change. The other renamed constants are probably used in other classes, such as the settings screens, the missed-call and message flash code, battery protection and the effect editor. Those references still need a look, and each must move to the new name or the build will fail. I should also search for the old spellings in any code that builds keys by string concatenation or looks up fields by name. The compiler would not catch a field looked up by its old name, which would only fail at runtime, so it is worth checking.

The behaviour of this branchy method should not change at all. The rule that the OPPO first-call path only runs before the first ring stays the same. So does the reversed default on the flash switch between the idle and ringing paths. I am not touching the control flow, only the identifiers.

A useful test would check that each renamed constant still equals its persisted string, for example that ISFIRSTCALLFOROPPOR11 is "is_first_call_for_oppoR11" and NOLIGHTTURNOROFF is "nolight_trun_off". A future cleanup could then not quietly break saved preferences. Beyond that, the main check is a successful build, plus a manual call on a device with the master switch already saved, to confirm the setting is still honoured after the upgrade.